Screens register their controller callbacks and their "data has loaded" hook under several different names (addListener, setRefreshHandler, processQueries, onDataLoaded and others). The choice-object list should follow the shared convention, so the common base can drive every screen the same way and errors still reach its summary listener.

Today the ChoiceObjectController constructor opens a dialog in DIALOG mode. It then attaches ChoiceObjectSummaryListener through addListener. It also overrides processQueries only to call super. The other list and form screens are moving to one hook, showForm(QueryCollection), and to setFailureHandler or setSuccessHandler for registration on the controller. If this class keeps processQueries with @Override, it stops compiling once the base hook is renamed. If the annotation were dropped, the method would quietly never be called.

I could keep an alias on the base class, but that keeps the naming split the work is meant to remove. So I rename the override and register the listener through setFailureHandler. The dialog branch stays as it is. One point needs a look. addListener suggests several listeners, while a setter probably replaces a single handler. I should check that nothing else sets a failure handler on this controller that would now be overwritten. A test should confirm two things: showForm runs when the queries arrive, and a failed request reaches ChoiceObjectSummaryListener.